In the onboarding overlay, a short title or body text that should fit on one line sometimes wraps, often with only its last word or character dropped to a second line. This happens because the layout box is sized a fraction of a pixel narrower than the text. Short strings should stay on a single line, and the box should still hug the text tightly.

In createLayouts I cap each StaticLayout's width at the smaller of textWidth and the measured one-line width, taken from textPaint.measureText(...).toInt(). measureText returns a float, and toInt() truncates it. A title measuring 120.6 px gets a 120 px layout, so StaticLayout decides the line does not fit and breaks it. The cap exists so the box, and the radius computed from it, fits the real text, so I want to keep it. The fix is to round up with kotlin.math.ceil before converting, for both the title and the body layouts. I prefer this to adding a fixed pixel of slack because ceil is the smallest width that still holds the line, and the box stays as tight as before.

Edge cases: an empty string still measures 0, and ceil(0) is 0, so that stays as it was. When the text is wider than textWidth, minOf still picks textWidth and wrapping works as before. A test should use a string whose measured width has a fractional part and check that the layout's lineCount is 1 and its width equals the ceiling. I also need the ceil import.